The splash screen no longer builds. It depends on Kotlin synthetic view accessors for the splash layout and for the views inside the native ad. It also reads a top-level privacy policy key and calls a native ad loader entry point, and neither of those is available any more. The surrounding screens are being moved off these same shortcuts.

The splash should compile again and behave as before. It should show the privacy policy and terms, handle the accept button and the loading indicator, and load and fill in the native ad. It is the first screen users see, so it must not regress.

Right now Splash imports kotlinx.android.synthetic.main.splash.* and its .view.* variant. It uses these to reach rootSplash, nativeAdview, avi, btnAccept and tvTermsAndConditions. It also reaches the ad's inner views through the ad view, for example nativeAdview.tvAdTitle, nativeAdview.ad_media and nativeAdview.btnAdCallToAction. Besides that, it reads a top-level privacyPolicyKey from the utils package, starts ad loading with NativeAdLoader.load, and attaches the ad with the property form nativeAdview.nativeAd = nativeAd. With the synthetics gone and the key and loader moved, none of these resolve.

I want the rest of the file to stay untouched, so I'll add private read-only getters with the same names, each doing findViewById on the matching R.id. The ad's inner views will be View extension properties. That way nativeAdview.tvAdTitle still searches inside the ad view, the same scoping the .view.* import gave. I'll keep the odd snake_case name ad_media because existing call sites use it. The Java screens look ids up through a ViewIds holder, but Kotlin can use R.id directly.

I could move to view binding or to lateinit fields set in onCreate instead. Both would mean touching every use site, and lateinit adds its own ordering pitfalls. Getters do a lookup on each access, which doesn't matter on a splash screen. Because they resolve lazily, any access before setContentView, or with a missing id, fails at runtime and not at compile time. The types are non-null, so that failure is a crash. I need to confirm every access happens after setContentView(R.layout.splash). I also need to confirm the declared types match the layout: UnifiedNativeAdView, AVLoadingIndicatorView, MediaView, Button and TextView. ivAdIcon is declared as ImageView, which should still cover a subclass such as CircleImageView if the layout uses one.

privacyPolicyKey becomes a getter over FileUtils.getPrivacyPolicyKey(), so the code that reads it stays the same. The load call becomes NativeAdLoader.loadNativeAd with the same arguments. I still need to check that both exist in those classes with matching signatures. For attaching the ad I'll call setNativeAd(nativeAd) directly, which has the same intent and doesn't depend on Kotlin mapping the property syntax.

A test should launch Splash on both branches of getPrivacyShownLive. It should check that the terms text, accept button and loader appear and respond. It should also check that when an ad loads, the title, body, icon and call-to-action are filled in and registered on the ad view.